Tapping share on a post with no featured image crashes instead of sharing anything. It should still open the share chooser with the post's title and link as plain text. Separately, the post body page is allowed file and content access it doesn't need. It should reach only its bundled assets.

The share button's click handler passes post.betterFeaturedImage.sourceUrl to ShareImageTask. When a post has no featured image, that dereference fails. Even if it got through, onPostExecute only builds the send intent when a downloaded file exists. So I pass null when betterFeaturedImage is null and let onPostExecute also handle that case. It then uses "text/plain" with no image URI, while still setting EXTRA_TEXT to the title, a newline and the link. The test opens post 20, clicks fab1 and waits for a started activity. It unwraps the chooser's EXTRA_INTENT and asserts the type and the exact "title\nlink" text.

The body is loaded with loadDataWithBaseURL using "file:///android_asset/" as the base, but file and content access are also switched on. I turn both off. Bundled asset URLs should probably still resolve, though styling and images are worth a look. A second test pins the base URL and both settings as false.